Two problems show up in the location list's paging. If the user types a new keyword or refreshes while a page is still loading, that old reply can arrive late and its malls get added to the new list, mixing results from two searches. Separately, when loading a further page fails, the next load asks for the page after it, so one page is skipped for good. The list should show only results for the current search, and a failed page should be requested again on the next load.

Today `updateItems()` clears `malls`, notifies, and calls `updateItems(1)`. Each `updateItems(page)` fires `getMalls` with a callback that always acts when it returns. `success` appends the page and overwrites `currentPage` with the server's value. `failure` hides the progress bar and either shows `unavailableLayout` or toasts. Nothing ties a reply to the reload that asked for it, so a slow page from the old keyword lands in the cleared list. The load-more path also bumps `currentPage` with `++currentPage` before the request, and on failure nothing puts it back, so that page is skipped.

I'll count full reloads in an int field. `updateItems()` increments it before asking for page 1. `updateItems(page)` captures the value in a final local, and both callbacks return at once if it no longer matches. I considered comparing a snapshot of `keyword` instead, but a refresh with the same keyword would still let old pages through. The counter covers both cases, and it needs no request cancelling from the client. Probably that isn't easy to do with this callback API anyway. In `failure` I'll set `currentPage = page - 1` so the next load asks for the same page. I'll also update the comment above the increment.

A stale failure is dropped too, so it can't show the unavailable view or rewind the counter for the new list. A stale reply no longer hides the progress bar, but the newer request will. `MerchantListRecyclerViewAdapter` has the same pattern and gets the same treatment. Tests should cover two things: a reply that arrives after a reload leaves the list unchanged, and a failed page n followed by another load requests n again.